The coroutine the app launches at start to run the device lock guard's check does not work as it should. It is built around a settings loader, yet the task it hands off expects a device lock guard. It also depends on its own hand-rolled continuation and state-machine types, so the standard coroutine builders cannot use it as a block. I want this launcher to take the device lock guard and run its check in that guard's scope. It should complete with Unit and work as an ordinary suspend block.

Today ViewModelLauncher holds a SettingsLoader and extends SuspendLambda2 with a hand-kept label. On its first step it builds a TaskSuspendLambda of kind 0 around that owner and passes it to CoroutineUtilsKt.callCatching. If the call suspends, the launcher resumes at label 1 and returns Unit2.INSTANCE. Kind 0 casts its target to DeviceLockGuard, so a SettingsLoader owner does not fit what the task expects. On top of that, invoke, create and invokeSuspend all speak ContinuationHandle and SuspendMarker rather than kotlin.coroutines. A builder that calls the block with a real Continuation cannot drive it.

I will make the owner a DeviceLockGuard and have the class implement Function2 directly, so a builder can call it with a scope and a continuation. A suspend run() calls the guard's check inside coroutineScope. That way any child work finishes, and any failure surfaces, before the block completes. invoke then starts that suspend lambda with startCoroutineUninterceptedOrReturn on the passed continuation. It either returns the result at once or returns the suspended marker and resumes the caller later. I am not keeping the detour through TaskSuspendLambda kind 0. It does the same check, but only behind a checked cast and a kind switch, and callCatching wraps it in a way that is unclear to me. Calling the guard directly says plainly what runs. The scope argument and the constructor's completion go unused, and I mark the latter so. ScheduleTask and SocialAppLoader take the same shape, so the launchers stay consistent.

Anything that constructs ViewModelLauncher with a SettingsLoader probably needs updating, and the guard's method is now named runSecurityCheck in TaskSuspendLambda as well. A test should invoke the block with a recording continuation and check three things: the check runs once, the continuation receives Unit, and an exception thrown by the check reaches the continuation rather than being lost.